The Share row on the settings screen does nothing when tapped. Tapping it should open the system share sheet with a short plain-text message about the app, so users can recommend it through whatever sharing app they like.

In SettingFragment the click listener on tvShare, set with setBlockingOnClickListener, has an empty body. So the row looks tappable but has no effect. The tvAgreement row beside it already has a handler. I only need to fill in the share one. The simplest way is an ACTION_SEND intent of type "text/plain" that carries the app name from R.string.app_name as EXTRA_TEXT. I wrap it in Intent.createChooser so the user always gets the system picker and no default app silently takes over.

createChooser's title can be null, so I pass null and let the system show its own heading. Nothing outside this fragment has to change. A Robolectric test should select the settings tab, click tv_share, and then check the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with type "text/plain" and the app name as its text.